When one of our plugin tests checks a chat message and gets it wrong, the failure says nothing useful. The tests only check that the player's last message ends with some text, so a failure reports just "expected true but was false". To see what the player actually got, you have to add prints or step through in a debugger. I want a failed message check to show what the player received, so a broken assertion in the warp, request or teleport tests can be understood from the test report alone. This should apply to every test that checks a message.

Right now the shared base class ServerTest has a helper, last(name), that returns the final entry in player(name).received. Every test wraps it in assertTrue(last("Alice").endsWith("...")). The check is right, but assertTrue has no message, so JUnit cannot show the real text, the expected text, or the earlier messages when it fails. For cases like "home is not valid !" against "../settings is not valid !", or usage lines like "/warp <name>", seeing the actual received list matters.

One option is to keep last() and add a failure message at each call site. That repeats the same code dozens of times across WarpTest, RequestTest and PluginTest. Another is to switch to assertEquals on a suffix, but the messages probably carry a plugin prefix or colour codes, which is why endsWith is used, so an exact match would break. What I'll do is put the whole assertion in the base class as says(name, text). It keeps the endsWith check and passes received.toString() as the failure message, so the report shows the full list of messages that player got. The call sites also read more naturally: says("Bob", "You dont have permission !").

Because last() returns nothing else that anyone uses, I can replace it outright instead of keeping both. That means every caller has to move to says(). In this file that covers the countdown test, delwarp, the warp listing (including the "Warps: " case with its trailing space), the sign test and warpErrors. RequestTest and PluginTest change the same way. The base class needs a static import of assertTrue. The checks that don't go through last() stay as they are: the subtitle endsWith check, the received.size() counts, and the assertFalse on settings.yml. None of them use the helper. One edge case stays the same: if a player received nothing, received.get(-1) still throws instead of giving a clean failure. That happens today too, and every current call follows a command that sends a reply.

Nothing in the plugin's behaviour changes, so the tests should pass exactly as before. What this change has to guarantee is that each says() call checks the same suffix the old assertTrue checked. I'll go through each replacement to make sure the player name and text are carried over word for word, especially in tests that check two players in a row, such as tpdeny. To confirm the new failure output, I can briefly break one expected string and check that the report lists the messages the player received.